The screen-record listener callbacks in FloatBallManager use misleading parameter names. `onProgress` calls its value "milliseconds", but it is passed straight to `DateUtils.formatElapsedTime`, which expects seconds. `onStopped` calls its second argument `msg`. These names should say what the values really are, so readers don't misread the units.

In the anonymous record listener, `onProgress(long milliseconds)` posts to the main handler and calls `updateMenuIcon`, which hands the value to `DateUtils.formatElapsedTime`. That method takes elapsed seconds, so either the name is wrong or the displayed time is. I'm treating the value as seconds and renaming it along the whole chain: `onProgress`, the lambda, and `updateMenuIcon`. I'm not adding a division, because that would change what the icon shows. Whether the recorder really reports seconds still needs a check at the call site. For `onStopped`, `throwable`/`msg` become `error`/`filePath`. That matches the names I'm giving the same callback in FakeTimeView.

This is a rename only, so behaviour stays the same. The existing comment about re-registering the listener is kept, and so is the `removeListener(this)` call. I'm renaming the matching callbacks in FakeTimeView and a few other opaque parameters elsewhere at the same time. A test could pin down that a progress value of 65 renders as "01:05" on the menu icon.